Swiping the three-page pager (Artists, Albums, Songs) with a real finger is unreliable. A drag that starts over a list can be measured from the wrong starting point. A long swipe that runs past the first or last page leaves the pager stuck partway instead of settling on that end page. Every swipe should land cleanly on a page, with the right title fully shown.

Right now `onTouchEvent` tracks the drag from `touchEventX`, but the list under the finger consumes ACTION_DOWN. So the pager only sees the gesture once it starts intercepting, and the start X is probably stale from an earlier drag. I'll override `onInterceptTouchEvent` to record `touchEventX` on ACTION_DOWN and then defer to super. That way every drag starts from where the finger actually went down.

The second problem is in `moveLR`, which clamps a position past either end by setting `currentWidth` without scrolling. That is fine during the move. But `moveAll`, on lift, also just sets `currentWidth` to 0 or `displayWidth*2` in those branches. If the pager sat between pages when the finger crossed the end, nothing brings it home. In those two branches I'll start a `MyTask` from `getScrollX()` to the end page, the same animator the middle case probably uses, but only when the scroll isn't already there, so no needless animation runs. I'll also update the `moveLR` comment to say that `moveAll` finishes the job.

The tests should dispatch through the activity rather than calling `onTouchEvent` directly, so the list really takes the ACTION_DOWN. They should cover swipes in both directions and long swipes past each end. After each one, they should assert the scroll offset, the title text and full title alpha.